Removing songs from a playlist deletes the wrong entries, or nothing at all. The caller passes the songs' audio IDs, but the delete matches them against each member row's own `_id`, which is not the song's ID. Removing selected songs from a playlist should remove exactly those songs and leave the others in place. Deleting whole playlists by their IDs already works and must keep working.

Today `removeMusicFromPlaylists`, `removePlaylist` and `removePlaylists` all go through `removeItems(uri, ids)`. That helper always builds a where clause of the form "_id IN(3, 7, 9)" and runs it against the given URI. For the playlists table that is right, because a playlist's `_id` is what callers pass in. For the members URI of a playlist, the `_id` column is the member row's own identifier. The song's ID lives in `MediaStore.Audio.Playlists.Members.AUDIO_ID`. Passing audio IDs therefore matches unrelated member rows, or none.

I could have the members path convert audio IDs into member `_id`s with a query first. Simpler is to let the shared helper take the column to match. `removeItems` gets a `column` parameter and builds "column IN(...)". The members call passes `AUDIO_ID`, and both playlist deletions pass `Playlists._ID`, so they behave as before. The null checks on `uri` and `ids` and the way the comma-separated list is built stay as they are. `removeItems` is protected, so any subclass or other caller using the old two-argument form will probably need updating. That still needs a look across the project.

A test should put a few songs on a playlist and remove one or two by audio ID. It should then check that exactly those songs are gone and the rest remain, in a setup where member `_id`s differ from audio IDs. Deleting one playlist and several playlists should still remove them by ID.